In the test helper's simulated permission dialog, answering a runtime permission request calls the activity's result callback directly. A denial never marks the permission as denied, and the activity's own pending request is never ended. Tests should see both grant and denial as the real system delivers them.

Today the helper in Page fills a results array, with 0 for grant and -1 for deny. Only on grant does it call grantPermissions on the application shadow. Then it invokes onRequestPermissionsResult on the activity directly. Two things go wrong. A denial leaves whatever permission state existed before. Calling the callback by hand also skips the activity's own bookkeeping. Probably the platform tracks an in-flight permission request and only clears it when the result arrives through dispatchActivityResult, so a later request in the same test could be dropped or behave oddly.

I'll call denyPermissions in the else branch. Instead of the direct call, I'll build an Intent carrying the request names and results extras and route it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That mirrors how the permission controller answers. A test should pin down that denial leaves checkSelfPermission denied and that a second request after an answer is still delivered.